GameControlDialog, the four-icon game control menu, is written against a base class named `l` and overrides methods with unclear short names such as `O`, `S`, `m0` and `j0`. It also calls `H0(false, false)` and reads a field `s0`. Nobody can tell from the code which lifecycle step each method is or what the calls do, so the dialog is hard to review or change. It should be written against the standard AndroidX DialogFragment API under its usual lifecycle names. Its behaviour must stay the same: self-dismiss when recreated or when there is no callback, a no-title window, a transparent background and the popup animation. The other dialogs and fragments are being moved the same way.

Today the dialog extends `l`. `O(bundle)` calls super and then `H0(false, false)` when the bundle is non-null or `callback` is null. `S` asks `s0` for window feature 1 (no title) and inflates `fragment_game_control_dialog`. `m0` only forwards to super. `j0` takes the window from `s0`, sets the `Widget_AppCompat_ListPopupWindow` animation and a transparent background, and then calls `super.j0()`. The logic is fine. The trouble is that these names do not say which lifecycle step runs, so the comments carry all the meaning.

I'm mapping each name to its DialogFragment counterpart, judging by signature and by where each method sits in the flow. `O` becomes `onCreate`, `S` becomes `onCreateView`, `m0` becomes `onActivityCreated`, and `j0` becomes `onStart`. `s0` becomes `getDialog()`, and `H0(false, false)` becomes plain `dismiss()`. I read the first false as "do not allow state loss", so `dismissAllowingStateLoss()` would quietly change behaviour. I'm keeping the empty `onActivityCreated` override so the shape of the class stays as it is. I'm also keeping the window setup ahead of `super.onStart()`, because the comment says the adjustment happens first. ConfirmDialog, DashboardFragment and VipFragment move in step, so the whole set ends up on one API and I'm not mixing the two sets of names.

One edge case is that `dismiss()` is called from `onCreate` while the fragment is still being added. The current code does the same thing at the same point, so the order is unchanged. Still, I need to check that `getDialog()` is non-null in `onCreateView` and `onStart` in that case, since the code dereferences it without a guard. The callers that set `callback` and show this dialog probably need a look too, to confirm they use the AndroidX fragment manager.

A test should pin down four things. A dialog created with a saved-state bundle dismisses itself. A dialog with a null callback dismisses itself. With a callback set and no saved state, the dialog shows the four icons with no title. After `onStart`, the window has a transparent background and the ListPopupWindow animation style.